In TagcollectnetFragment, the cancel-favourite callback names its response parameter `followBeanResponse`, though it carries a `Response<CancelCollect>`. Readers assume it is a follow response. The name should match what it holds, and behaviour should not change.

Inside the `onNext` that handles cancelling a favourite, the parameter is typed `Response<CancelCollect>` but named `followBeanResponse`. It looks copied from a follow handler. The body checks the response for null, then reads `body().getList().get(0)`. If that bean's status is "1", it calls `adapter.removeData(position)`. The misleading name hides what the code works on. I'll rename the parameter to `cancelCollectResponse` and update its two uses. This matches the same cleanup in the other fragments, where parameters like `livesAllBeanResponse` and `potRmRspListener` become names that fit their types.

This is a rename only. The null checks, the first-entry read and the "1" status test stay as they are. That includes the unchecked `body()` and `get(0)` calls, which I'm not touching here. No callers are affected, since this is a parameter of an anonymous subscriber. Compiling is the main check. An existing test, if any, should still see the row removed on status "1".